The risk trend chart builds one point per closed status report. When two reports are closed on the same day, the chart should show a single point for that day, holding the later value. The objects kept behind the chart for drill-down must match that. No objects should be recorded under a second point index that the chart does not draw. Otherwise clicking the chart could surface risks for a point that does not exist. I want a regression test that pins both the merged point and the matching drill-down data.

RiskTrendChartJobTest already opens the riskTrendChart layout, binds the project to the riskTrendFilter component and reads the produced XYDataset. The new test reuses that setup but calls produceChartData on the RiskTrendChartProducer directly. That returns a ChartData, which carries both the JFreeChart and the per-point objects used for drill-down. That second part is what I need to inspect.

The scenario builds a project with one open risk, Flood, rated 10.0. It then creates two status reports, dated 60 and 20 days ago, committing after each creation. Each report is closed with setWorkInProgress(false) and committed, and Flood is re-rated to 30.0 after each close. Both reports are closed within the same test run, so their closing moment is probably the same day even though their report dates differ. That is exactly the case where a per-day series can collapse two reports into one x value. Going by the order of the steps, the first close sees a rating of 10.0 and the second sees 30.0. So a correct merge keeps the later value, 30.0.

I assert three things. First, series 0 has exactly one item. Second, its y value is 30.0, which shows the later report wins rather than the first one or a sum. Third, chartData.getItems(ChartData.id(0, 1)) is empty. That last check matters most. A producer could merge the points in the dataset but still record objects under index 1 for the dropped report. The chart would look right while the drill-down map holds a stale entry pointing at a point that doesn't exist. I use assertTrue with a message so a failure explains the mismatch. That needs the assertTrue import and the ChartData import.

I considered only checking the item count through the chart component, as the existing test does. That would miss the drill-down mismatch, so I go through the producer and its ChartData instead. The test depends on reports closed in quick succession sharing a day. If the closing date is tied to the report date instead, the scenario would need another look. The openRisk and rate helpers are reused unchanged.